The rate-content mutation still builds on our in-house GraphQL layer: Optional2, a standalone JsonWriter, and an Adapters.obj helper. Other operations are moving onto the stock Apollo Kotlin 3 runtime, so this one no longer fits and can't run through the same client. It should behave like a normal Apollo 3 mutation. The review content id and type stay required. The rate and message stay nullable with an absent state. The document, operation id and response shape must not change, so the server sees the same request as before.

Right now RateContentMutation implements our own Mutation interface. It holds rate and message as Optional2 and serializes variables through ReviewContentInputAdapter.write. It builds its response adapter with Adapters.obj(SetRatingAdapter, false), and its Data extends Operation.Data. Those types belong to the old apollo and json packages. Sibling operations such as AbTestsQuery, RecommendationsQuery, SendAppRatingMutation and DeletePushSubscriptionMutation are being moved to com.apollographql.apollo3.api, so this file has to follow or the client can't treat them uniformly.

The move is mostly mechanical, and I'll keep it that way. Optional2 becomes Optional and keeps the same Absent-versus-present meaning. Variable serialization becomes a toJson call. The response adapter uses the obj() extension on SetRatingAdapter. Data implements Mutation.Data. The Apollo 3 Operation contract also wants rootField(), which I return as mutationRootField, matching the siblings. I'm not rewriting the document, the hashed id or the Set_Rating fields. Any change there would alter the request or break the persisted-query id. Wrapping rate in something other than Any is out too; the document declares it as Byte, which isn't a built-in scalar.

The adapters themselves have to change alongside this. ReviewContentInputAdapter needs a toJson entry point that writes all four variables from this class. SetRatingAdapter must become an Apollo 3 Adapter so obj() applies, and it should probably mirror whatever the old `false` flag meant. Anything that constructed RateContentMutation with Optional2 values also has to switch to Optional.

A test should pin the serialized variables for three cases. When rate and message are Absent, they are omitted entirely. When they are present but null, they are written as explicit nulls. When they are present with values, those values are written. The ids must always be emitted. A second test should parse a sample response with set_Rating null and one with it populated, and check that Data comes back correctly both times.